The SDP model classes have misleading names. The o= origin line is modelled by a class called Transport, and two-value lines such as t=0 0 by one called PermissionType. Readers of the parser and formatter get confused. Rename them so the names say what they hold, and keep the behaviour the same.

In the media package, the origin line is held by Transport, whose doc comment already says "o= (the origin line)". PermissionType is documented as two values written with a space between them (t=0 0). Neither name matches its content. SdpSession, SdpParser and SdpLineFormatter all refer to them, for example formatOrigin(item: Transport) and formatPairValue(item: PermissionType). The formatter's function names already say "Origin" and "PairValue", so I reuse those words as the class names. That way the types line up with the functions, and I am not inventing a third vocabulary.

This is a pure rename. Fields and constructor order stay the same, and so does the output: kind + " " + value, and the origin string with " IP" plus the version. I update the imports in the formatter and parser, the SdpSession property types, and the constructor calls in the 'o' and 't' branches. Other users of media.Transport or media.PermissionType probably exist and still need a search. A round-trip test that parses and formats o= and t= lines should pin down identical output.